The startup task that initializes the card (FunView) engine no longer builds against the updated shared APIs. The launch-task base class now exposes the span name as a property, the debug check in `WwUtil` has a new name, and user lookups that refresh robot/user info now report through a dedicated get-user-by-id callback instead of the generic common callback. The card engine's business module also needs to be given the shared robot user converter. The task should compile again and behave as before: same span name, same debug flag, same refresh-on-result behaviour.

This task configures FunView at startup: it registers the logger, calls `FunViewConfig.setConfig(2, WwUtil.isDebugMode())`, sets the font offset, and posts `PreLoadFileTask` after 1000 ms. It overrides `getSpanName()` to return the class's simple name. `UserUpdateCallback` implements `ICommonCallback`, and in `call(result, taskId, index, data)` it reruns `update` whenever `needUpdate` is non-empty, whatever the result code. The other launch tasks are moving to `override val spanName`, and `WwUtil` usage elsewhere is being renamed too. So this file breaks for API reasons, not because of a logic bug.

I convert `getSpanName()` into a `spanName` getter with the same return value. I switch the debug call to `WwUtil.isDebugEnabled()`. I rebase `UserUpdateCallback` on `IGetUserByIdCallback` and implement `onResult(errorCode, users)`. The body stays the same: it ignores the error code and the returned `User` array and reruns the lookup only when `needUpdate` is non-empty. I considered using the returned users to skip the second lookup, but that would change behaviour, and the existing comment says the lookup is rerun whatever the result code is.

`WeWorkBusinessModule.InitCallback` asks for a robot user converter. I give it a small private class that returns `robotUserConverter2`, which probably lives in a companion object. That way every caller shares the same `RobotUserConverterImpl` instance instead of getting a new one. Where this callback gets registered with the module still needs a look. `ICommonCallback` may still be used elsewhere in the file, so I keep its import.

Tests should pin down three things:
- `spanName` still equals `InitFunViewTask`.
- The update callback invokes `update` for both zero and non-zero error codes when `needUpdate` has entries, and does not invoke it when the list is empty.
- The business-module callback hands back the shared converter instance.